The image-dialog and web-view exposure paths in LiveDialogHelper report their exposure through a reporter method that is being retired or renamed. Both call sites need to use the reporter's current dialog-content event method, passing the same arguments as before, so exposure events keep being recorded and the project builds against the updated reporter.

Today showImageDialogWithExposure and openWebViewAction each check that liveId is greater than zero. If it is, they call LiveLanvoTixReporter.reportDialogContent with the context, an event name string, the dialog id, the liveId and the source. The event names are "EVENT_LIVE_ROOM_IMAGE_DIALOG_EXPOSURE" and "EVENT_LIVE_ROOM_WEB_VIEW_EXPOSURE". The reporter's entry point for this kind of event is reportDialogContentEvent, which takes the same argument order. So I only need to switch the called name at these two sites and leave the liveId guard and the event strings alone.

I'm not adding a wrapper or keeping the old name around, because the reporter already has the method I need. I should confirm that reportDialogContentEvent exists with a matching signature of Context, String, long, long, String, and look for any other callers of reportDialogContent elsewhere in the project. A test should check that each path sends its event name exactly once when liveId is positive, and sends nothing when liveId is zero or below.